The shared click listener used by several screens does not build. Its profile-popup branch reads a pager binding field that the popup's layout no longer has; the gallery pager is now exposed as `galleryRecyclerView`. Other branches depend on a spring rotate menu, a bubble-showcase message view internal, an action panel and a selection dialog, none of which are available in the project. I want the listener to compile, and the profile popup's "step back one page" click to work through it, so the popup can share this listener instead of keeping its own copy of the logic.

Today `ActionClickListener` switches on `type` and casts `target` to the class that each kind expects. Kind 2 takes the popup's binding, gets the `ViewPager2` and decrements `currentItem`, but only when it is above 0. That branch reads `getBinding().viewPager`, and the popup's binding now calls that pager `galleryRecyclerView`, so the field reference fails. Kind 3 starts `collapseSpring` on a `SpringRotateMenu`. Kind 4 reaches into a `BubbleMessageView` inner type for a listener field of unclear type, `j8.c_2`, and calls it when it is non-null. Kind 5 calls `listener.onAction()` on an `ActionPanel`. The default branch reports the selection to a `SelectionDialog` and then dismisses it. None of those four target classes resolve, so the file cannot compile at all.

For kind 2, I point the pager lookup at `galleryRecyclerView` and keep the `> 0` guard, so the pager still never moves below index 0. For kinds 3, 4 and 5 and the default, I comment out the bodies and leave each `return`, with a short note on what is missing. The class doc also lists which kinds are inert. I could write small placeholder classes to satisfy the casts, but that would invent behaviour and APIs I can't confirm. I could also delete the branches, but that would lose what each kind is meant to do. Commented bodies keep the intent readable for when those pieces exist. The imports for the four classes go away with them.

The edge case to be honest about is that those kinds now do nothing on click. Because the default branch catches every type other than 0 to 5, an unknown type is silently swallowed too, where before it would have failed on the cast. Any caller still building this listener with kinds 3, 4, 5 or an out-of-range type probably needs a look, because its button will appear dead.

Elsewhere, `ProfilePopup` currently wires `imgRight` with an inline lambda that does the same step-back on `galleryRecyclerView`. Now that kind 2 works, it should use `ActionClickListener(this, 2)` so there is one copy of the logic. `BottomSheetActionClickListener` also declares its `sheet` with a bottom-sheet type that has an unclear name, and that should become `BottomSheetDialog`. A test should pin down that kind 2 leaves the pager at index 0 when it is already there and decrements it by one otherwise. It should also check that kinds 3, 4, 5 and an arbitrary other type return without touching or casting the target.